App code that listens for a user profile result has to be wrapped in a separate forwarding callback before the profile service will take it. The app's own profile listener should be accepted directly, with results and errors reaching it unchanged, so this extra bridging layer is no longer needed.

Today `ApiAdapters.profile` takes a `com.ixroto.kandy.api.services.j.h` and returns an anonymous `UserProfileCallback`. That callback forwards `onUserProfileReceived` to `listener.a(profile)` and `handleEvent(eventId, json)` to `listener.a(eventId, json)`, skipping the call when the listener is null. Now `j.h` is becoming an abstract class that extends `UserProfileCallback` and does this same forwarding itself. The `ProfileService` default `a(j.h)` hands the listener straight to `subscribeUserProfile`. So the adapter is redundant, and keeping it would only invite double wrapping. I am removing it rather than leaving it as a thin pass-through.

Other callers of `ApiAdapters.profile` need a look, and they should pass the listener directly. One behaviour is lost: the adapter tolerated a null listener. Whether `subscribeUserProfile` copes with a null callback still needs checking. `j.h` also drops its old `a(m messageStatusInfo)` method, so existing implementors probably need adjusting. A test should subscribe a `j.h` and check two things: a received profile arrives at `a(profile)`, and an error event arrives at `a(code, error)` with the same values.